Tapping the call button on a Discover streamer card whose room already has more than one occupant does nothing: no call starts and no message appears. Any failed request, meanwhile, wrongly says the streamer is busy. The user should see "streamer busy" only when the room is full, and the server's actual message when a request fails.

In the DiscoverFragment response handling, a successful response reads `count` from `response`. A null count or one of at most 1 starts `IMMessageSender.startVideoTalk`. A higher count falls through silently. The busy toast sits in the branch for an unsuccessful response, so every server error, whatever its cause, is shown as `R.string.streamer_busy`. The two cases have been swapped. I'll add an else branch after the count check that shows the busy toast. The failure branch will instead toast `value.message` so the user sees the real reason.

The same pattern appears in the message-list video call action and in the video talk collector, so those get the same split to keep behaviour consistent. One open point: `value.message` may be null on some failures, and that is worth checking. A test should seed a room with two users, tap the call icon on a Discover card, and expect the busy toast.